The applet update check in UniAppManager triggers IDE and compiler warnings. A local holding the header map (misspelled `fielMap`) is never read, and the stored-version lookup is wrapped in a needless scope function. I want these warnings gone with no change in behaviour.

Inside the request builder, the code builds a map of FM_APPLET_VNO, the "FM_APPLET_#" marker and FM_APPLET_TIMESTAMP, and binds it to `fielMap`. Judging by the hunk, whatever happens with that map is chained straight off the `mapOf` call. The name itself is probably never referenced, which is why the warning fires. After the await, `appId.run { MMKVTenantOwner.getUniAppVersion(this) }` only passes the receiver into `getUniAppVersion`. It reads as a direct call dressed up. The same tidy-up is happening elsewhere in the project: unused locals, a redundant cast, a redundant `joinToString` lambda, a pointless empty-string concatenation.

The smallest fix is to drop the binding and keep the `mapOf` expression, so its chained use still runs. Renaming the variable would silence nothing. I will call `getUniAppVersion(appId)` directly. Neither edit changes evaluation order or values. The map is still built before `param(FM_PARAM_ID, appId)`. The later comparison of `data.versionCode` against the stored version is untouched. I still need to confirm that nothing later in the builder reads `fielMap`. A test should pin down that the request carries the same headers and parameter, and that the update branch triggers only when the server's `versionCode` is greater than the stored version.